The message handlers in EyeOnAirCommand use local variable names that hide what the values mean. There is `size1` for a target count, `calibrationData1` for a calibration blob, `character` for a whole decoded settings string, and `indicatorId` for what is really the number of settings requested. The version-info builder also stores its result in a throwaway variable before returning it. This makes the parsing code hard to read and review. I want these locals given meaningful names and the redundant temporary dropped, with no change to behaviour or to the wire protocol.

The command dispatcher decodes each incoming message by pulling fields off `data` in order. In the target-selection branch, a `targetCount` is cast into a local called `size1`. That local sizes `targetIds`, bounds the loop and appears in the log text. In the legacy calibration branch, the byte blob read after the two eye positions is called `calibrationData1` and passed to `applyLegacyCalibration`. Both import-settings and individual-export decode a byte array as US-ASCII into a String named `character`. That string is then scanned for NUL separators with `indexOf(0, …)` and sliced with `substring`. In the individual-export branch, the first long read is called `indicatorId`, but it feeds `reqARRSIZE` and the "Settings to Query" log. So it is a count of requested settings, not an identifier.

The problem is only naming. `character` suggests a single char, yet it holds the entire NUL-delimited settings payload. `indicatorId` suggests an ID, yet it is used as a size. The numeric suffixes on `size1` and `calibrationData1` carry no meaning and make readers look for a second variable that does not exist. I will rename them to `numTargets`, `calibrationData`, `settingsText` and `settingCount`. Each name describes how the value is actually used. None of these names clash with other locals in the same branches. Each `else if` block has its own scope, so reusing `settingsText` in two branches is fine.

In the version-info method, `dataSendBack` is assigned from `versionInfoMessage.GetArray()` and returned on the next line. I will return the call directly. The order of evaluation is the same, so nothing observable changes.

I am deliberately not touching anything else in these blocks, even where the code invites it. The `mErrStr == "Send ok"` reference comparison, the odd `m_etcalibarateApi` spelling, `reqARRSIZE`, and the hand-rolled spos/epos scanning could all be cleaned up or replaced, for example with a split on NUL. But each of those could change behaviour at the edges. A split, for instance, handles trailing empty segments differently from the current loop, which stops when no further NUL is found. A pure rename keeps the review trivial and the risk at zero. Behavioural fixes deserve their own change.

Edge cases do not shift here. The decode order from `data` is untouched, so the protocol stays the same. The loop bound is still the cast count, so a zero count gives an empty array exactly as before. The exception path when ASCII decoding fails still leaves the string null and sets `mErrStr`. The log messages keep the same literal text and only take their values from the renamed variables, so log output is identical. Since these are all method locals, nothing outside the file can reference them. I should still build the project to be certain.

For tests, the point is that the behaviour is pinned rather than newly covered. Useful checks are: a target-selection message with a known count produces the same ID array; an import-settings payload of NUL-separated name/value pairs yields the same map; an individual-export request passes the same settings list to `exportSettings`; and the version response bytes are unchanged.